Telephony handler methods signal success or failure by returning bare integers, 10 for handled and 11 for error. The magic numbers are hard to read and easy to mistype. Every handler should express these results through named values on TelephonyServer, keeping the existing numeric meaning.

FunctionNetworkStatus.execute returns 11 in two places. One is when the init state compares at or below TIL_ON__RADIO_OFF, so the notification is dropped. The other is when args is null or shorter than ARG_MIN. It returns 10 after sending the macrotelready notification. The same 10/11 convention runs through many client and notification handlers, and some have comments that spell out "returns 11" just to explain what the number means. Nothing in these functions names the values. Whoever dispatches on them probably compares against literals as well, and that still needs a look.

I'll use the two shared constants on TelephonyServer, HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR, and replace every literal across the handler classes in one pass. That gives all callers one definition. Per-class constants are the other option, but they would scatter the values again. The constants must keep 10 and 11 exactly, because the dispatcher's behavior depends on them. A test should check that each path still returns the same numeric result as before, including the radio-off and short-args paths.